On the invoice screen, if the invoice detail arrives before the title-type list, the first list load overwrites the invoice's title type with the first entry, in both the label and the stored code. The enterprise section's visibility is left as it was, so the screen shows one type while the form follows another. The invoice's own title type should survive the first load.

Today the list-loaded callback fills invoiceHeadList and, when isFirstLoad is set, always copies item 0 into tv_invoice_head_type, invoiceTypeName and invoiceTypeCode. Later loads open the picker through showHeadTypePicker. The comment already admits that a detail which arrived first gets its type clobbered. I'll apply the default only when isFirstLoad is set and invoiceTypeCode is still empty, which is the sign that no detail has set a type. Re-applying the detail's visibility logic after the default would be another route, but it would still lose the real type. The picker branch has to become an explicit "not first load" case; otherwise a first load with a populated code would open the picker unasked. isFirstLoad still goes false afterwards. If a detail carries an empty code, the default still applies, which seems acceptable.

Separately, the bottom dialog's item listener override should be named onItemClick, not onItemSelected. Other listeners in the project are settling on that name, but I still need to check the UniversalItemClickListener interface itself. Tests should cover three cases: the detail arrives first and then the list, and the detail's type is kept; the list arrives first and defaults to item 0; and a second load opens the picker.